The visit list fragment names its empty-state container field `empty_conteiner`. That name is misspelled and uses snake_case, which breaks the project's Java naming style. Rename the field to the correctly spelled camelCase form. Everything that reads or binds the field must follow, and the layout resource id and runtime behavior stay the same.

Right now `VisitListFragment` binds `R.id.empty_conteiner` to a `ViewGroup` field also called `empty_conteiner`. It hands that field to `LoadIndicator.builder().showIn(...)` so the loading, error and empty messages show there. The ViewBinder assigns `target.empty_conteiner` in `bind`, clears it in `unbind`, and uses the field name inside its "field '...'" description strings. The only problem is the name: it is misspelled and snake_case, while the fields next to it (`mRecyclerView`, `actionButtonView`) are camelCase.

I'm renaming the field to `emptyContainer` and leaving the resource id `R.id.empty_conteiner` alone. Renaming the id would mean editing layout XML and could touch other screens that use it, which is more than this cleanup needs. The ViewBinder has to change in step with the field: the assignment in `bind`, the null-out in `unbind`, and the description strings. Those strings should name the new field so any required-view failure message is accurate. The `showIn` call moves to the new name. I still need to check for other references, for example elsewhere in the fragment or in subclasses. A compile plus a quick run of the empty-list state is enough to confirm that the empty message still shows in the container.